Three problems in the customer app's cart and orders screens need fixing. On the cart, "Read more" on a line with no discount should open the product details with the offer left empty, the way the row itself shows it. On My Orders, a row reused for a different order should show that order's own Pay Now, slot change, Invoice and Cancel actions, not ones left over from an earlier order. When the server answers the slot list, a slot change or a cancel with an HTTP error, the order should stay as it was and the loading indicator should go away.

The cart case comes first. A cart line saved with `discount_per` set to null, which is a product the shop sells without any discount, probably does not get through the cart's read-more dialog. The row itself already shows no offer for such a line, so the dialog should behave the same way: show the name ("Farm Eggs") and an empty `txt_offer`. It should not build an offer string out of a null value and it should not throw. My test puts product packaging rate 110 into the cart through `DbHelper.insertProductToCart`, opens `MyCartActivity`, taps `txt_read_more` and reads the two text views in the dialog.

The orders adapter is the larger fix. `MyOrderAdapter` decides from `Order_status` and `Payment_Mode` which of `txt_pay_now`, `txt_selected_Slot_change`, `Invoice` and `cancel` each row shows. I suspect it sets visibility only in some branches, for example showing Pay Now for online orders but never hiding it again. A recycled holder would then carry over the previous order's buttons. The fix is for every bind to set all four views explicitly, so that nothing depends on what the holder showed before. Adding a `setIsRecyclable(false)` workaround would only hide the problem. I want the test to state the requirement directly. It binds a single holder to four orders in turn (Cancel/Online, New/COD, Delivered/COD, New/Online) and compares the visibilities with those from a fresh holder bound to each order, so the test never hardcodes which buttons each status should show.

The error answers come next. Creating a row holder apparently asks for `get_Sale_delivery_slots`. The slot picker then posts `update_delivery_slot_from_customer`, and the cancel dialog posts `cancel_order_from_customer`. If any of these comes back as an HTTP error, the callback probably either assumes a parsed body and crashes, or treats the failure as success. It may also leave the progress indicator up. Each failure path needs to dismiss the loading state and leave both the order and the row untouched. I also want to check that no code path treats a missing body as an empty successful list.

For edge cases, the slot list can fail while a holder is being created, before it has been bound to anything. After that failure the holder must still bind normally. That is why the test creates the reused holder inside `Host.failing` and only binds it afterwards. A cancel that fails after the customer has typed a reason must not change the order's status. The test places a real order first, and after both failed calls it checks on the server that `Order_status` is still "New" and `Slot_Name` is still "Morning 6 AM - 9 AM".

The tests should also pin the loading indicator: `Host.loading()` must be false once everything has settled. The subscription screen is getting similar reused-row and error-answer coverage at the same time, so it is probably worth checking whether it shares a response-handling helper, or whether each callback needs its own error branch.